Inside ContainerHelpers, the size helpers getFixedWidthDp, getFixedHeightDp and getFlexBasisDp spell out full package paths inline. They write androidx.compose.ui.unit.Dp for the return type and io.selrator.core.models.UnitValue every time they build a unit value. This makes the signatures noisy and the bodies hard to scan. It also doesn't match how the rest of the file refers to types. I want these helpers to use the short type names, with no change in behaviour, so the code is easier to read and maintain.

Right now the three composable helpers return androidx.compose.ui.unit.Dp? written out in full. Each one also builds a UnitValue through its full path, io.selrator.core.models.UnitValue. That happens once in the width helper, once in the height helper, and in both branches of getFlexBasisDp: the plain-string pixel branch and the object branch with value and unit. Each result is then passed to UnitValueResolver.resolve together with the viewport width and height. The logic is fine. Only the way the types are spelled is the problem.

The fix is to use the simple names Dp and UnitValue everywhere in these helpers. I prefer this to a type alias or a local helper. An alias would add a new name for something that already has a good one. A factory wrapper around UnitValue would just hide a constructor call that is already short. Plain imports are the normal Kotlin style, and they leave each call site readable on its own terms.

The part that needs care is the imports at the top of the file. Dp must be imported from androidx.compose.ui.unit, and UnitValue from io.selrator.core.models, unless either is already imported. I still need to check whether the file, or another one in the same package, already declares or imports a different Dp or UnitValue. A name clash could quietly resolve to the wrong type, or simply fail to compile, so this is worth a careful look. Other files in the same change may touch related imports, so I'll check that they stay consistent.

Nothing about behaviour changes. The viewport read stays where it is, and the early return in getFlexBasisDp when "flexBasis" is missing still happens before rememberViewportDimensions is called. Because of that, tests don't need new cases. Compiling the module is the main check, and the existing tests that resolve widths, heights and flex-basis values should pass unchanged. If there is no coverage for the string-pixel flex basis case, it would be worth pinning down that "120" resolves the same way as { value: 120, unit: "px" }.